The Qari selection fragment no longer builds against the current ad and dialog code: its pro-reciter dialog setup and ad-related references do not line up with what those classes now offer. It should compile again, with the watch-ad and get-pro actions behaving exactly as before.

In onCreate the fragment returns early without an activity. Otherwise it builds ProReciterDialog with named arguments: context, onWatchAdClick (which calls showInterstitialAd with the qari name and position), onGetProClick (which calls navigateToPremium) and purchasePrefs. The named-argument form ties the call to the dialog's parameter names. Those names probably no longer match what the dialog declares, or cannot be used for it. Other fragments are dropping named arguments for the same reason, for example the SearchAyaPreviewAdapter call. So I pass the same four values by position, in the same order, and keep both lambdas unchanged.

The risk is that positional order now carries meaning. If the dialog's parameters are ever reordered, or the two callback slots share a compatible type, the watch-ad and get-pro handlers could be swapped without any compiler error. Before relying on the order, I still need to check the dialog's declaration. A test should pin down that tapping watch-ad reaches showInterstitialAd with the right qari and position, and that get-pro reaches navigateToPremium.

The file also needs imports for NativeAdBuilder and for AdGate and strokeWidthOrNull from a package whose name, unnamed, is unclear. These are probably used elsewhere in this file, and their call sites still need a look.